On the visitor record screen, tapping "清空访客" and confirming "确认" closes the dialog but clears nothing: the visitors stay listed and the server keeps them. Confirming should clear the records on the server and leave the list showing "暂无内容". Separately, the moment release screen should show its text field and the add-image cell on screen with real height, so users can type and add photos. Both need test coverage.

In VisitorRecordListActivity the positive button of the confirm dialog only calls dialog.dismiss(), so the action is a no-op. ApiService has no clear call, so I add a POST to user/deleteUserVisitor. MineViewModel gets clearVisitorRecord(), which shows loading, shows the server message, and posts its result to a new clearVisitorResult LiveData. I keep the call in the view model, next to the existing visitor record loading, and not in the activity. The activity observes clearVisitorResult and, on success, calls getData(true) to reload from page 1. It does not clear the adapter itself, so the empty state comes from the base list's own "暂无内容" path. If the call fails, the result is false or the error handler runs, and the list stays as it is.

The test finds the "清空访客" child in mBaseTooBar by its visible text, clicks it, and presses the positive button of the latest AlertDialog. It then waits until the page shows "暂无内容" and no longer shows the visitor's nickname. For the moment release screen, the test waits for rvUpload to have a child. It then checks that both the et field and that first cell have height greater than zero and end within the decor view's height. The layout fix itself still needs a look, but that assertion is the contract it must meet.